Each screen wires up its own near-identical RecyclerView item touch listener class: parts, notes, service-add and car-unit each have their own. This duplication makes click and long-press behaviour harder to maintain and keep consistent. Screens should share one common listener implementation, with identical behaviour.

In AnalyticsActivity, setupClickListener attaches a PartsItemsClickListener to the RecyclerView. It passes an empty intArrayOf() and an anonymous MyCustomClickListener whose onClick only logs the position and the view's tag. Other screens do the same with their own classes. NotesActivity uses NotesItemsClickListener, ServiceAddActivity uses ServiceAddActivityPartsClickListener, and CarUnitActivity uses CarUnitRecyclerClickListener. These listener classes are probably copies of one another. I am consolidating onto one shared class instead of keeping PartsItemsClickListener as the common one. DocumentsItemsClickListener already exists in the documents package, and the other activities apart from CarUnitActivity are moving to it. So here I only swap the import and the two references. The constructor arguments and callbacks stay as they are.

Before this builds, I need to confirm that DocumentsItemsClickListener takes the same (RecyclerView, IntArray, MyCustomClickListener) constructor and has the same callback set. That includes whatever members besides onClick, such as clickShare, the anonymous object here has to override. CarUnitActivity goes to GarageRecyclerClickListener instead, which probably has a different shape. The old listener classes then probably have no users, which still needs a check. A test should confirm that a tap still reports the right position and tag.